In the private lobby, the callbacks for room modification and room loading take parameters whose names don't match what the values are. `cmd`/`errorMsg`/`isJoined` are really a room id, a password and a success flag. The room-entry arguments are similarly mislabelled, which makes the flow hard to follow and easy to break. Rename them to reflect their meaning without changing behaviour.

`onRoomModified` receives an int named `cmd`, a String named `errorMsg` and a boolean `isJoined`. It then calls `joinedRoomsAdapter.updateRoomPassword(cmd, errorMsg)`, so the int is evidently a room id and the string a password. The boolean gates the update, so it reads as a success flag. `onRoomsLoaded` likewise forwards `cmd, roomId, roomStyleId, hasPwd, message` to `onRoomEntered`. Judging by the positions and types, those are probably a server module id, a table size, the style id, the room id and the password. The names point a reader toward error handling and commands that don't exist. I'll rename the parameters to `roomId`, `password`, `success`, and to `svrModId`, `tableSize`, `roomId`, `password`.

This is a rename only. The argument order passed to `super.onRoomModified`, `updateRoomPassword` and `onRoomEntered` stays the same, and so do the null check on the adapter and the post to `messageHandler`. Java parameter names don't affect overriding, so the base class needs no change here. Still, I should check `BasePrivateActivity` and `onRoomEntered` to confirm my reading of each slot before committing to the names. No new test is needed beyond confirming that entering a room and updating a joined room's password behave as before.